The adapters and activities cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. Those casts are redundant and make the view lookups noisy. The lookups should read cleanly, the same way everywhere, and keep exactly the same runtime behaviour. That means no changes to listeners, layouts or dialogs.

In `AdapterSubCategory`, the dialog code casts the results of `dialog.findViewById` to `TextView` for `tvLeaveQuiz` and `tvContinueQuiz`. The `viewHolder` constructor casts `itemView.findViewById` to `ImageView` and `TextView` for `imageView`, `tvSubCategory` and `tvTotalQuestion`. Modern `findViewById` on `View` and `Dialog` is generic (`<T extends View> T`), so the target type is inferred from the variable or field being assigned. That makes each cast redundant. `AdapterQuestionNo`, `AdapterInterviewQA` and `MainActivity` have the same pattern, including the `Toolbar`, the `LinearLayout`s, and the `Button`/`AppCompatButton` in the dialogs. I'm removing those casts in the same sweep rather than leaving the code inconsistent.

I'm just dropping the casts. I'm not reworking lookups into view binding, which would touch layouts and far more code than this cleanup needs. The inferred type is checked at runtime exactly as the explicit cast was, so a wrong layout ID still fails with a `ClassCastException` at the same place. One edge case is worth checking: inference needs an assignment target. Any remaining call whose result is chained directly, such as `findViewById(...).setX()`, probably still needs its cast. Builds should compile unchanged, and existing UI tests should pass without modification.